On the visit report form, a rep can fill the priority brands out of order. If they pick a brand for the second priority first and then give that same brand to the first priority, both priorities end up holding it, and the duplicate is saved with the visit. A brand should belong to only one priority. When a higher priority takes a brand, any lower priority that held it should be left empty, both on screen and in the stored visit.

The priority rows on the report form each open a brand dialog. The existing test only covers the forward order: it sets priority 0 to "Dermacare", then opens priority 1 and checks that the taken brand is no longer offered. That exclusion is applied when a dropdown opens. Nothing seems to look back at a lower row that already holds a brand. So picking priority 1 first, and then the same list position in priority 0 (which is probably the same brand, since nothing was excluded yet), leaves a duplicate. I want to fix this where a selection is made: after a priority takes a brand, clear any later priority holding the same one. I'd rather do that than only filter the lists, because filtering can't undo a choice already made. I still need to check how an empty priority is stored. The test I'll write expects brand_id 0, so clearing probably means resetting the row to unselected, not removing it.

I'll change the test to pick priority 1 first, then priority 0, both at list position 1. It should still see "Dermacare" on priority 0 and only 2 brands offered to priority 1. After saving, it should pin that priority 0 stored brand 2 and priority 1 stored 0.